In the touch handling of TextLabelView, the rotate, left-edge and right-edge drag branches name their per-move pointer deltas `dx1` and `dy1`. The numeric suffix suggests a second delta exists when there is none, which makes the gesture code harder to read and review. I want these deltas named plainly and consistently across the three branches. Rotating, scaling and edge dragging must keep working exactly as they do now, including the swap of edges when a label is upside down.

Today each of the STATUS_ROTATE, STATUS_LEFT_ADJUST and STATUS_RIGHT_ADJUST branches computes the motion since the last event as x minus oldx and y minus oldy. It passes these to updateRotateAndScale, dragLeftEdge or dragRightEdge, calls invalidate, and then stores x and y back into oldx and oldy. The edge branches read mRotateAngle plus 360, modulo 360, and treat results of at least 270 or at most 90 as upright. Otherwise they swap which edge is dragged. Nothing here is broken; the issue is only that the locals are called `dx1` and `dy1`, a suffix that points to nothing.

I plan to rename them to `dx` and `dy` inside each braced branch and leave every expression, condition and call as it is. Each when branch with braces is its own block, so three separate `val dx` declarations are legal. I still need to check that onTouchEvent declares no `dx` or `dy` in an enclosing scope, because that would make these shadow it and raise a compiler warning. The code also invites computing the delta once above the `when`, since all three branches repeat it. I'm not doing that. It would change the shape of the handler and would need a check of every other branch's use of oldx and oldy, which is more than this cleanup warrants.

No other files need changes. A test should show that behavior is unchanged. A rotate drag should produce the same angle and scale as before. A left-handle drag should move the left edge at angles 0, 90, 270 and -45 (normalized to 315), and move the right edge at 180. The right handle should behave as the mirror of that.